The identity-edit root fragment and its sibling fragments do their null and lateinit checks through a local `intrinsics.Intrinsics` helper whose methods have unclear single-letter names (`g`, `f`, `n`, `h`). Nobody can tell from reading a call what it checks or what it throws. I want these screens to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, with its named checks, so that each call says what it does. A missing binding or a null argument should then fail with the usual Kotlin exceptions and messages. The screens' behaviour should otherwise stay as it is.

Right now `EdicionIdentidadRoot` imports `intrinsics.Intrinsics` and calls four of its methods. It calls `g` on the inflater and view parameters, `f` on the inflated binding and on `getLifecycle()`, and `n("binding")` wherever `this.binding` turns out to be null. In the back-navigation branch it calls `h(this, "$this$findNavController")` before popping the back stack. None of these names explains itself. The only way to guess intent is from the string arguments and from where each call sits.

Those positions line up with what the Kotlin compiler emits. A named-parameter check sits at method entry. An expression check follows a platform call, with the expression text as its message. The uninitialized-property throw sits on the path where a lateinit field is null. The receiver check comes before an extension-style call. So I map `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, `n` to `throwUninitializedPropertyAccessException` and `h` to `checkParameterIsNotNull`. In the sibling `DatosPersonales`, `a` becomes `areEqual`. Before relying on this mapping I still need to look at the local helper's bodies to confirm that each one throws the same kind of exception as its standard counterpart. Otherwise the switch quietly changes behaviour.

I am switching to the runtime class rather than renaming the methods inside the local helper. Renaming would make the calls readable but would keep a second copy of code the Kotlin runtime already provides. The standard class also gives the messages people expect. A null parameter reports the parameter name, and a missing lateinit probably reports that property `binding` has not been initialized. I should check that the kotlin-stdlib version on the classpath still exposes `checkParameterIsNotNull`, since newer versions deprecate it. If it is missing, that receiver check can use `checkNotNullParameter`, which makes the same check but throws NullPointerException instead of IllegalArgumentException.

I am keeping the `throw null;` after each `throwUninitializedPropertyAccessException` call. Java cannot tell that the method never returns, so the explicit throw keeps the control flow of each branch valid. Nothing else in the fragment should move. The pager still gets `IdentityEditFragment` at index 0 and `IdentityDocsEditFragment` at index 1. On the exit page, back still hides the keyboard, pops the back stack and reports under "KEY". On other pages it still stores the current item in the view model's int state.

The same import swap and method renames are needed in `DatosIdentidad`, `DatosPersonales`, `ViewModelStoreProvider` and any remaining callers. Doing them together keeps one convention across the module. Once nothing imports `intrinsics.Intrinsics`, the local class may be removable, but I need to search for remaining uses before deleting it.

A test should pin the failure behaviour, since that is the only observable change. Reaching the back-navigation path or `onViewCreated` with no binding set should throw `UninitializedPropertyAccessException` naming `binding`. Passing a null view to `onViewCreated` should throw a NullPointerException that names "view". A normal run through both pager pages and the back press should still produce the same fragment result under "KEY" and the same pop.